The film tests exercise the film list fragment inside a throwaway test-only activity instead of the real home screen. Attaching the fragment to a bare content view skips everything the real home screen does around it: the tab container, how the film tab is picked as the first tab, and the launch path through the home navigation URL. The tests can therefore pass while the film tab as users reach it is broken. The tests should reach the film tab the way the app's home action does and check the fragment that actually sits there.

Right now `home()` creates a `FilmListModeFragment` directly, builds a nested `Host` activity (a `BaseActivity` subclass whose `isThisActivityHaveNoFragment` returns false), and commits the fragment into `android.R.id.content`. The tests then work against that fragment. This means the tests check a layout that never occurs in the app. The real home screen hosts its tabs in its own container, picks the current tab itself, and is opened through `NavigationUrls.homeUrl`. None of that is exercised, so a regression in the home activity or its tab wiring would go unnoticed.

I want the test to follow the real entry path. I build an Intent for `NavigationUrls.homeUrl` and resolve it through the application's PackageManager with `MATCH_DEFAULT_ONLY`. I load the resolved class by name and launch it with Robolectric, passing that intent. I could name the home activity class outright, but resolving it through the manifest also checks that the home URL really routes to an activity. It also keeps the test from being tied to one class name. The catch is that the resolve fails hard, with a `NullPointerException` when `resolveActivity` returns null or a `ClassNotFoundException`, if the intent filter is wrong. I accept that, because it is exactly the kind of break this test should catch.

Once `setup()` returns, the tabs may not be attached yet. So I wait with `until` for `R.id.home_tab_container` to have at least one child, then keep the existing `idle(50)`. After that I take the film fragment from the `FragmentTabView` at `R.id.viewpager` via `getCurrentFragment()`. I cast it to `FilmListModeFragment` on the assumption that the film tab is the first and current tab when home opens. If a different tab ever comes first, the cast will throw a ClassCastException, and that is a useful signal rather than something to hide. I should also check that the `until` helper exists in this file's helpers with the form I am using.

Other changes follow from this. The `Host` class and the `BaseActivity` import go away. I need imports for `PackageManager` and `FragmentTabView`. `Activity`, `Intent`, `ViewGroup` and `RuntimeEnvironment` are probably already imported, but I should confirm that. The callers of `home()` stay as they are, since it still returns a `FilmListModeFragment`. What the tests should now pin down is that the home URL opens an activity whose current tab is the film list, and that the fragment-level assertions still hold in that real setting.